Searching singers by spelling breaks when the spelling text contains characters that have meaning in a URL, such as &, =, # or +, or non-ASCII text. The py value goes into the request as it is, so the server gets a truncated or wrongly split query and returns wrong counts or lists. The spelling filter should reach the server exactly as typed, in both the total-page request and the singer-list request. The same applies to the movie, song and cloud lookups.

Right now getTotalPage and the list method in SingerUtil both append "&py=" followed by the raw spellStr, only when it is non-null and non-empty. The only escaping is the final replace(" ", "%20") over the whole URL. A spelling holding & or = adds a stray parameter. A # cuts the query off. A + probably reads as a space on the server side. Non-ASCII characters go out unescaped. The comment above the replace even says that only spaces are escaped.

I will wrap spellStr in Uri.encode at both call sites and import android.net.Uri. I won't write a broader manual replace chain, because Uri.encode already %-encodes everything outside the unreserved set, spaces included. The later replace then finds no spaces left in py, so there is no double encoding. I will not touch sixStr and areaStr. They are still appended raw, and a null still becomes "null". I will update the comment to say that only py is encoded. MovieUtil, SongUtil (singer and py) and CloundUtil (py and singerName) get the same treatment, so every lookup behaves alike. A test should build the URL for a spelling such as "a&b c" and check that it is sent as py=a%26b%20c, with the count and list requests carrying identical py values.